When two people share one device, the other users' logs and schedules that one person follows also show up for whoever logs in next. That person sees and can change someone else's picks. Each logged-in user should have a separate list of followed users for logs and for schedules, so switching accounts shows only that account's own choices.

PreferencesUtil now stores the followed-user ids under the fixed keys "watchful_user_id" and "watchful_schedule_user_id" in the one "city_management" preferences file. Nothing marks which account wrote them, so every login on the device reads and overwrites the same value. I could clear these keys on logout, but then a user who logs back in loses their own list. Scoping the key is better. I'll add a small private helper that appends "_" plus the current user's id, taken from MyApplication.getAppInstance().getUserInfo().getId(). All four save and get methods will go through it, so the method signatures and the callers stay the same.

One edge case matters: getUserInfo() can be null before login. The new push receiver checks for that, but this helper won't, so callers must only reach it while someone is logged in. I still need to confirm that's true. Values stored under the old keys become orphaned, and each user starts with an empty list once. A test should log in as one user, follow someone, switch to another user, check that the list is empty, then switch back and check that the first user's list is still there.